In consultaOcorrencias, the ListarObjetoBaseadoNoExemploCMDVO that carries the query parameters is held in a variable called result. That name suggests it is the service's response, which makes the method harder to read. It should be renamed to say it is the request command object. Behaviour stays exactly the same.

Right now consultaOcorrencias builds a ListarObjetoBaseadoNoExemploCMDVO and stores it in a local named result. It sets primeiroRegistro and quantidadeRegistros to 0, attaches the example ocorrencia through setExemplo, and passes it to the Entrada with request.setObjeto. So the object is input that gets wrapped in the request. It is not a result. Someone reading on toward the ServicoListarBaseadoExemplo call, and the Retorno<List<Ocorrencia>> type declared at the top, could easily take result for what comes back. I'm renaming it to cmdvo, after its type and the request object's role. A longer name like filtro was an option, but cmdvo is short and ties straight back to the class.

This is a pure local rename. Nothing outside the method refers to the variable, so no other code needs to change. I need to catch every use: the two lines right after construction, plus setExemplo and the setObjeto call further down. I also have to make sure no other local in the method is already called cmdvo. There is no new behaviour for a test to pin down. Compiling the code and running the existing ocorrência listing is enough to confirm nothing changed.